In ScrollableList, the local variables used to turn a pointer position into a selected row have misleading names. `prevTop` and `touchY` suggest a previous top edge and a vertical coordinate, but when the list is open they actually hold `left` and the pointer's X. The parameter `amount` in `handleSoftKey` also suggests a quantity it may not represent. This makes the hit-testing hard to follow. Rename these so the names match what they hold, with no change in behaviour.

Two places in ScrollableList turn a pointer position into a row index: the short-drag branch and the activation branch. Both pick an origin and a pointer coordinate depending on `open`. When `open` is true they use `left` and `main.Display2.pointerX`; otherwise they use `listY` and `main.Display2.pointerY`. Then they compute `scrollOff = scrollPos + pointer - origin`, divide by `itemHeight`, and call `clampIndex()`. The variables are called `prevTop` and `touchY`, which is wrong in the horizontal case and suggests a remembered value rather than the list's leading edge.

I'm renaming them to `origin` and `pointerPos`. These names fit both axes and match the existing comment, which already describes the row as `(scroll + pointer - origin) / itemHeight`. I'm leaving the duplicated block as it is rather than pulling it into a helper, because this pass is only about names and I want the control flow to stay obviously the same. In `handleSoftKey` I'm renaming `amount` to `param`. The javadoc only describes commands 0 and 1, and a neutral name claims less about what the second argument means.

These are local renames only: same types, same assignments, same arithmetic, same calls to `clampIndex()` and `activateSelected()`. No callers are affected, because parameter names are not part of the signature. A test would pin down that tapping at a given pointer position selects the same row, in both the open and closed orientations, before and after the rename.